PairSorter's sortStag builds its word list and compares merged results through helpers with short, unclear names (j, f_2, g_2) whose purpose a reader can't tell. The same pattern appears in the other sorter classes. I want this code to use the standard Kotlin library calls directly, so the splitting, list copying and equality checks are readable and maintainable without changing what any branch does.

Today sortStag calls j.J on the result of g_2.f0, which is given the string, a one-element delimiter array of "a", false, 0, plus a trailing 6 and null whose meaning is unclear. Later f_2.a decides whether merged equals sortedFirst or sortedSecond. From how they are used, these probably are a string split, a mutable-list copy and a null-aware equality check. The plan is to swap in StringsKt.split with the same delimiter, ignoreCase false and limit 0, CollectionsKt.toMutableList, and Intrinsics.areEqual, and to import them from kotlin.text, kotlin.collections and kotlin.jvm.internal in place of the three short imports. The extra 6 and null go away because the split call takes only the four real arguments. I am not rewriting this as plain Java String.split. Its handling of empty trailing pieces differs, and that could change size and so which branches run.

The sibling sorters (MergeSorter, RecursiveSorter, MergeOrder and others) get the identical treatment so the package stays consistent. It still needs a look that the Kotlin stdlib is on the classpath for these sources. areEqual tolerates nulls and otherwise defers to List.equals, so the element-wise comparison is unchanged. A test should pin down that sortStag takes the same branch as before, and that size > 1 still guards everything.